The slider listeners in the clipping dialog, including the transparency slider, reach shared application state through an intermediate holder (AppContext.MainApp). We want them to use the application's main class directly, so state access is consistent across listeners and easier to follow and maintain.

Right now TransparencySliderListener imports app.AppContext and reaches undoStack, isAntialias and mainWindow through AppContext.MainApp. When the slider value differs from transparencyValue and an undo stack exists, it sets transparency to the value divided by 100 and records the new value. It then turns antialiasing off, updates the clip sections, refreshes the main window and turns antialiasing back on. The sibling listeners, the angle and steepness sliders and the voxel alpha, scale and rotation sliders, use a similar indirection, the voxel ones through AppContext.mainApp. So the cleanest fix is to switch all of them together to importing app.MainApp and using its static fields.

The behaviour has to stay exactly the same. That includes the null check on undoStack, the division by 100, and turning antialiasing off and back on around the refresh. Other classes that still use AppContext probably need the same treatment, and whether AppContext is still needed at all needs a look. A test should confirm that moving the slider still sets the transparency and refreshes the window, and that nothing happens when undoStack is null.